The invalid-data batch type is losing its type parameters and now holds untyped lists. The sync controller still declares it as typed for files and queries. It needs to keep saving invalid records and syncing invalid files with the untyped batch.

Today the flatMapCompletable lambda in SyncController and applyChanges both declare the batch as InvalidDataState<File, Query>. applyChanges hands batch.invalidRecords straight to recorder.saveAll and batch.invalidFiles to fileController.syncFiles. Once InvalidDataState becomes a plain class with List<*> fields, those declarations stop compiling. ListPairCombiner already returns the untyped state. The saveAll side works without help, because DataSource.saveAll now takes a raw List and the Room repository casts each element to Query itself. syncFiles probably still wants a typed list of File, though.

I could cast invalidFiles to a List of File. That would be unchecked and could fail later, far from here. I use filterIsInstance<File>() instead, which narrows the list safely. The edge case is that any non-File entry is silently dropped rather than raising an error. A test should send a batch with records and files, plus a stray non-File entry. It should check that saveAll gets the records, that syncFiles gets only the File entries, and that saving runs before syncing.